When editing an existing holiday, the holiday info screen can crash if the user opens the holiday calendar, or the date maps get rebuilt, before the holiday's details have finished loading. The screen should wait for the details instead of failing. Users should not see a crash from tapping too early.

In edit mode (`id > 0`), `resetDateMapWithHolidayDetail` clears `tempHolidayDateMap` and the other shared maps, then refills them from `holidayDetailInfoBean`. `toHolidayCalendarActivity` shows a loading dialog and opens the calendar. `holidayDetailInfoBean` is a `lateinit` that is probably set only after the detail request returns. If either path runs before that, reading the property throws `UninitializedPropertyAccessException`.

I'll guard both places with `::holidayDetailInfoBean.isInitialized`. Resetting the maps does nothing until the bean exists. Opening the calendar returns early while editing and the bean is still missing, before the loading dialog is shown, so no dialog is left hanging. A nullable bean would mean rewriting every access, so the `isInitialized` check keeps the fix small. Adding a new holiday (`id` not > 0) behaves as before. A test should cover tapping the calendar in edit mode before the details load (no crash, no navigation) and confirm both paths still work once the bean is set.